OneClickMessageView switches between its loading spinner and its message card by passing bare integers (0 and 8) to setVisibility. A reader has to remember what those numbers mean. The wanted outcome is named visibility states, so the toggle reads plainly. Runtime behaviour must not change.

Right now, when isProgressBarVisible is true, mProgressBar gets setVisibility(0) and mOneClickMessageCard gets setVisibility(8), and then the method returns. Otherwise the two values are swapped. 0 is View.VISIBLE and 8 is View.GONE. The comment above the branch already speaks of GONE and says the two states never overlap, so the code and the comment use different vocabularies. The fix is to use View.VISIBLE and View.GONE and add the android.view.View import, which the file doesn't have yet. The constants compile to the same values, so behaviour is identical.

I could introduce a helper or a boolean-to-visibility mapping, but a direct constant swap keeps this a pure readability edit. It matches the same cleanup going on in related views like OneClickMessageCard and PaymentTextBlockLayout. A test only needs to confirm that each branch still leaves exactly one of the two views VISIBLE and the other GONE.